Several fragments and adapters use cryptic or misleading local and field names: `l` for a layout manager, `ib` for an intent builder, `cardHelper` for a Translator, `bgbitmap` for a check icon. Rename these so the code reads clearly, without changing any behaviour.

In MarketplaceCategoriesFragment.setupList, the LinearLayoutManager is held in a one-letter local `l`. It is passed to the CardListener constructor and then to categoryList.setLayoutManager. `l` is easy to misread as `1`, and it says nothing about what the object is. I will rename it to `layoutManager` in both places. This is a local variable, so nothing outside the method depends on the name, and there are no tests or callers to update.

The same naming problem appears in the filter code. EventFilterFragment has another `l` and an `ib`. FilterItemAdapter has `cardHelper`, which actually holds a Translator, so I will name it `translator`. It also has `bgbitmap`, which is really the tinted modal_ok check icon. EventFilterFragment also has a `categoryCollection` local that only aliases `selectedFilters`, so I will pass `selectedFilters` directly. Every rename stays inside its own method or class. No new test is needed: behaviour is unchanged, and the compiler will catch any reference I miss.